The comparison screens can't load their two roast records from RoastRecordViewModel. They read the records and the repository under names the view model doesn't expose, and they need records that may be missing. Its factory also no longer matches the lifecycle ViewModelProvider.Factory signature. The build should compile again without changing behaviour.

Right now RoastRecordViewModel keeps two lateinit fields, firstRecord and secondRecord, typed LiveData<RoastRecord>. The comparison screens want resultA_entity and resultB_entity, and they also want a dataRepository they can read from. Those names don't exist here, and a lookup by id can come back with no row. So I'm renaming the fields and making them LiveData<RoastRecord?>. I'm also adding dataRepository as a getter that simply returns the inherited repository. A getter avoids storing a second reference. Several other view models now read repository directly, which suggests the base class holds it under that name, but I should check that. The fields are still lateinit, so reading one before it's assigned still throws UninitializedPropertyAccessException, and the KDoc says so.

The factory overrides create with T : ViewModel?. The other factories are moving to T : ViewModel, probably because the lifecycle library's Factory now declares a non-null bound, so I'm making the same change here. It still ignores modelClass and casts without a check. Every caller of firstRecord and secondRecord has to switch to the new names and handle a null record. A test should check that the factory returns a RoastRecordViewModel and that dataRepository gives back the same repository the view model was built with.